The migration-state lookup on ServiceMigrator has a vague name, and so does its enum. Callers like the expiry notifier can't tell that it reports an account's migration state. The API is being renamed, and every checker that skips or mounts accounts by migration state needs updating to match without changing behaviour.

ProductExpiryNotifier has two checks that stop early when ServiceMigrator.getStatus(account) equals AccountStatus.STARTED. Each carries the comment about skipping STARTED accounts. The names hide what is being asked, which is where the account is in its service migration. Because ServiceMigrator now uses getAccountMigrationStatus and MigrationStatus, the old calls no longer match. I'm switching both checks to the new names and keeping the comparison against STARTED and the false return exactly as they are. I'm not adding a compatibility alias, because that would keep the vague names in circulation.

The same update goes into StorageQuotaNotifier, which has its own two STARTED checks. It also goes into ServiceMigrationMounter, which compares the status against PLACEHOLDER, STARTED and ACTIVE. Any other callers probably still need a look. A test should check that accounts in STARTED are still skipped by both checks here, and that accounts in other states reach the later conditions as before.